On Facebook and LinkedIn, the planning grid shows posts the same way it shows Instagram: square photo tiles with no caption or date. These platforms are text-led, so users can't tell their posts apart. Tapping a draft or published post, or its more button, does nothing, and repost from the Facebook and LinkedIn previews is still switched off. Show Facebook and LinkedIn drafts and published posts as rows with thumbnail, caption and date. From a draft row, users should be able to move it to a media collection, recreate it for another account, or delete it. From a published row, they should be able to repost it or view it on the platform.

Right now the list-building code in GridViewModel maps every planned container to a PhotoContainerItemModel and every published post to a SocialNetworkItemModel, whatever the platform. Pinned containers are ordered first, and selection is read from state.selected by the container id. GridFragment does register a ContainerDelegate and a PublishedContainerDelegate, but with empty lambdas, so even a horizontal model would render with nothing behind it. The Facebook and LinkedIn preview openers have their onRepost commented out because GridViewModel has no repostPublished yet. The feature is half-wired, and the missing pieces are the view model's item choice and the actions behind the rows.

My approach is to branch once on the platform. When state.platformType is Facebook or LinkedIn, drafts become HorizontalDraftItemModel and published posts become HorizontalPublishedItemModel. Everything else stays on the existing photo models. I'd rather keep the existing pinned sort, the selection check and the published filter on accountId and containerType, and swap only the model at the end, than build a separate list path for these two platforms. That way pinning and selection behave the same in rows as in tiles. Each row gets a PhotoItemModel from the same preview URL, video and carousel flags the tile used. It also gets the caption, plus the scheduled date for drafts or the timestamp for published posts, shown in state.brandTimezone.

The draft row needs a platform string because the row's Facebook badge reads it. I pass "FB" for Facebook and "LINKEDIN_PAGES" otherwise. This probably needs a second look for personal LinkedIn accounts. The recreate handler treats both LinkedIn kinds alike, so it should not matter there, but the badge is worth checking.

The row callbacks need view-model entry points that take a single container rather than the current selection. The first is recreateContainer(account, type, containerId). It loads the container through repository.getMediaContainers, runs the existing createContainer helper, and posts recreateSuccessEvent only when at least one copy succeeded, so a failed copy shows no success message. The second is an onAddToMediaCollection overload taking a collection id and one container id. It reuses addContainerFromGridToMediaCollection with the active account. The third is repostPublished(image). It makes a new draft for the active account from the post's media and caption. It prefers mediaUrl, falls back to thumbnail, and returns without doing anything when neither exists. It looks up the account for its platform, which may be null if the lookup finds nothing.

Beyond this file, GridFragment must hand real click, select and more-button handlers to the two delegates. It must also observe mediaContainerEvent and imageEvent so the more button opens the draft options or the published options dialog. The preview openers can then turn their onRepost back on. HorizontalMoreRecreate and PublishedMoreDialogOpener should read the platform from the fragment, because gridState has no showPlatform or platform field to read it from.

A test should check four things. For a Facebook or LinkedIn state, the view model emits horizontal draft and published models that keep the pinned order and the selected flags. For any other platform, it still emits PhotoContainerItemModel and SocialNetworkItemModel. repostPublished creates nothing for an image with neither mediaUrl nor thumbnail. recreateContainer posts its success event only when a copy actually succeeds.